In the insets helper, the captured top and bottom padding values are stored under names that suggest horizontal start and end padding, which misleads anyone reading or changing it. The naming should say plainly that these are the vertical paddings. Behaviour must stay exactly the same.

`applyInsets` captures the view's initial paddings once. The listener then reapplies them, adding the system-bar top and bottom insets when the matching flags are set. The top and bottom paddings are held in locals called `start` and `end`. In Android those words mean the RTL-aware horizontal edges, so the setPadding call reads as if horizontal values were going into the vertical slots. The code is correct, but the names invite a wrong "fix".

The obvious names, `top` and `bottom`, are already taken by the boolean parameters, and the lambda uses both. So I'll use `paddingTop` and `paddingBottom`, which mirror the getters. I'm leaving `left` and `right` alone, and the unused int parameter too. The rename is local, so callers need no changes. A test should confirm that the padding still equals the original padding plus the bar inset for each enabled edge, and is unchanged for each disabled edge.